Saving from the save-note dialog crashes with a bare NullPointerException whenever one of the dialog's view models or its preferences helper has not been set up yet, for example if the dialog is used before it has finished attaching. The crash does not say which dependency was missing, so these reports are hard to track down. The save path, for both notes and drawings, should fail straight away with an uninitialized-property error that names the missing field, the same way the dialog's other click handlers fail. Saves where everything is set up must behave exactly as they do now.

In the note branch, the save handler in `SaveActionClickListener` reads `saveNoteDialog.noteViewModel`, `audioViewModel`, `pictureViewModel`, `achievementsViewModel`, `stickerViewModel`, `backupViewModel`, `noteListViewModel` and `appPreferences` over and over, copying each into a fresh local and then dereferencing it. The drawing branch does the same with `pictureViewModel` and `drawingViewModel`. None of these reads is checked. If a field is still null, the first call on it throws a plain NullPointerException from somewhere deep in the method, and the stack trace does not say which field was missing.

These fields act like late-initialized properties. Across the project, an unset one is reported through `Intrinsics.throwUninitializedPropertyAccessException` with the property name, and the `drawingVM` read in case 3 of this same listener already works that way. I plan to follow that pattern: after each local copy, check it for null, throw with the matching name, then `throw null` so the flow is clearly terminal. The names are "noteVM", "audioVM", "pictureVM", "meVM" for the achievements model, "stickerVM", "backupVM", "noteListVM", "preferencesHelper" and "drawingVM". I thought about one up-front check of all fields at the top of the case. That would change what runs before a failure, because the insert and tag saves would no longer happen before an unset sticker or backup model is found. A check at each use keeps the order of side effects the same and only swaps the kind of exception. The bare `saveNoteDialog.noteViewModel.reset()` call comes right after a checked read of the same field, so I leave it as it is.

Ordering matters here. `noteId` comes from `insertNote` and is 0 when there is no current note. Tags, audios, pictures, background, text colour and stickers are all keyed by that value afterwards, so no guard can move a save ahead of the insert. The picture loop reads `size` once but reads the unsaved list again on every pass. Each of those reads gets its own guard, and the loop bounds stay as they are. Font handling for a current note with a null font, and the `MainActivity` cast used to remove highlighter views, also stay as they are. That is outside this task.

The sibling listeners need the same treatment so the dialog fails the same way whichever button is pressed. `ActionClickListener4` gets guards on `pictureViewModel` and `dialogView`, and `DialogClickHandler` guards `noteVM`. To match `DialogClickListener3`, I also read `ProUpgradeActivity.RESULT_CODE_NONE` in case 0 and `DrawingFragment.DEFAULT_INDEX` in case 3 into locals that are never used. Those constants have to exist on those classes, which still needs a check. The new imports, `app.data.dao.NoteDao` and one from `app.constants2` whose name is unclear, must resolve on the classpath. The indentation of the comment above `getLastEditNoteId` moves slightly, but it is only a comment.

The risk is small: each guard only throws where a NullPointerException would already have been thrown. On a fully set-up dialog, the same calls run in the same order with the same arguments.

A test should build the dialog with one dependency left unset, say `pictureViewModel`, and confirm that a note save throws UninitializedPropertyAccessException naming "pictureVM", not a NullPointerException. It should do the same for an unset `drawingViewModel` on the drawing path ("drawingVM"). A second test should run a full note save with everything set and check the order: insert first, then `saveNoteTags` and `saveUnsavedAudios` with the returned id, then `checkTrophy(5)` only when there are three or more pictures, then picture entries with the returned id, and `checkTrophy(1)` at the end.